The text helper utilities still speak the old home-grown text layer: text sources, editable texts, attribute readers, writers and stores, and a font-name resolver. The rest of the viewer is moving to a document model built on the standard Swing styled-document classes, so these helpers no longer fit their callers. The outline hit tester and the measured text view already hold Swing attribute sets and elements. Please make the utilities take and return the document model and standard Swing attribute types, so that callers compile and behave as before, without converting between two attribute systems.

Today every helper in TextUtils is typed against the old abstractions. getText, insertText, insertTextWithAttributes, removeText and insertTextWithCharTypes take a TextSource. appendDocument and isLineStart take EditableText. Attributes come in as AttributeReader, go out as AttributeWriter, and are built with new AttributeStore(). The font helpers take a FontNameResolver and call resolve(fontIdx). Several call sites cast a DocumentModel to TextSource or EditableText just to reach these signatures. Callers such as OutlineHitTester and MeasuredTextView now work with javax.swing.text.Element, AttributeSet and MutableAttributeSet, so passing their values into these helpers no longer type-checks.

DocumentModel now extends DefaultStyledDocument and keeps the old entry points as thin methods: length(), insert(offset, str, attr) taking an AttributeSet, getRootElement() and getLeafAt(pos). That lets me retarget TextUtils by changing types rather than logic. Every TextSource or EditableText parameter becomes DocumentModel. AttributeReader becomes AttributeSet. AttributeWriter becomes MutableAttributeSet. Each new AttributeStore() becomes new SimpleAttributeSet(), including the copy-constructor use that seeds the soft-break attributes from getLeafAt(i-1).getAttributes(). I could keep small adapter types that wrap the Swing sets in the old interfaces. That would leave two attribute vocabularies alive and push conversions into every caller, which is exactly what the callers are trying to shed. A direct switch is cleaner.

The font path changes in the same spirit. FontNameResolver becomes FontNameProvider, and getFont and getFontName call getFontName(fontIdx) instead of resolve(fontIdx). The existing null check on the provider stays, and FontUtil.getDefaultFontName() remains the fallback. getBulletFont and getBulletSymbolFont get the new parameter type. I still need to check the name lookups inside them against FontNameProvider's actual API, because getBulletFont still calls resolve. getAsiaFont keeps its FontNameTable argument.

Some details need care. getText returns a blank when source.length() + 1 < pos + len. That guard has to keep its meaning now that length() maps to getLength(), which excludes the implied final line feed. The casts to DocumentModel in markWordRuns, insertTextWithCharTypes and the soft-break code become redundant but harmless. resolveCellStyle casts the style returned by getStyleById to MutableAttributeSet and then calls getType() and hasAttribute(TextAttributes.BULLET_NUMBER_START). The standard Swing MutableAttributeSet interface has no getType, so that call and what getStyleById actually returns need a look before this compiles. The same goes for TextAttributes.getParentStyle and docModel.createStyle: both must now hand back a MutableAttributeSet to match the new return type of getCellAt.

Beyond this file, TextAttributes' setters and getters (setSoftBreak, setField, setDocument, getExBulletIndex, getFontIndex and the rest) have to accept Swing attribute sets. TextUtil.copyAttributes and createParagraphFormat probably need the same treatment, and so do the setAttributes and setRunAttributes signatures on DocumentModel. The views and the outline hit tester are being moved over alongside this, and the old interfaces can go once nothing imports them.

Tests should cover several behaviours. getText should return the expected substring, and a blank for a range past the end. insertTextWithCharTypes should mark vertical tabs as soft breaks through SimpleAttributeSet. getCellType and getBulletType should give the same bullet types as before for plain, ex-bullet and numbered-start paragraphs. getFontName should fall back to the default name when the provider is null and otherwise return the provider's name for the run's font index. appendDocument should keep the source document's runs and paragraph attributes.